The test that checks the update flow, from the info screen through the version page to the APK download, waits on a static flag of InfoGridActivity instead of on something the user can see. It should wait until the update marker is actually visible, so that it checks observable behaviour and does not depend on internal state.

Right now updateOpensTheVersionPageAndItsButtonDownloadsTheApkToInstall opens InfoGridActivity and then polls the static field InfoGridActivity.isLastestVersion until it becomes false. That ties the test to a static field, which is internal state and may be set before the UI reflects it, or may carry over between tests. What the user actually sees is the update marker, R.id.more_img_update, becoming visible. So I want to look up that view on the info activity once and have TestApp.waitFor poll for its visibility to equal View.VISIBLE.

Waiting on the view means the test only moves on to clicking more_info once the screen really shows that an update exists. The rest of the flow stays as it is: open MoreGridActivity, click grid item 4, and reach MoreWebActivity. One thing to check is that the marker is hidden by default, so the wait means something. The field itself needs no other change from this test, though it is probably worth checking whether anything else still reads it.